When someone types a full international number like "+44-7700900000" into the sign-in account field, the country code should leave the text and land in the country selector. The number field should keep only the national digits, so phone sign-in works for people who paste or type the full number.

The account field is a TbAccountLayout with an EditText (et_account) and a separate country code, read through getCountryCode() and getInput(). What I need to pin down is what happens when the user types a leading "+", a country code and a separator one character at a time. The expected result is that getCountryCode() returns 44 and getInput() returns "7700900000", with no plus, no code and no hyphen. I still need to look at how the layout watches its text today to find where a typed prefix is handled, or isn't.

The test should type character by character with append, not set the whole string at once. A real user types that way, and the "+" alone and "+4" are ambiguous until more digits arrive. It should start from an empty account, so no earlier value gets in the way. The test uses the demo password only to reach the screen, and it asserts only the two fields.